Two problems show up in the in-app browser. When a page streams HLS, each transport-stream segment it fetches is treated as a separate video and added to the download queue. Only real videos and the playlist should be offered. Also, after leaving the browser for another screen such as Bookmarks and coming back without a URL, the web view reloads the page from earlier instead of staying blank. Users expect a clean browser in that case. Both behaviours should be covered by the browse test.

Right now the content search accepts any response whose content type starts with "video/", alongside the two HLS playlist types. An HLS stream's segments come back as "video/mp2t", so every segment passes that check and becomes its own queue entry. I want to keep the content-type approach rather than match on a ".ts" extension, because segment URLs often carry query strings or no extension, and the type header is already split on ";" and lowercased. So I'll exclude "video/mp2t" from the video branch and leave the playlist branch alone. The segment still gets requested, but it is rejected by type.

The second issue is in BrowseFragment.onCreate. It assigns URL only when arguments exist, so with no arguments it probably keeps whatever value was there before. That would be why returning with showScreen(null) reloads the old page. Resetting URL to an empty string in the no-argument case fixes that. I still need to confirm that the load path skips an empty URL, so that nothing reaches the WebView at all.

For the test, I'll register a "video/mp2t" resource and feed it to onLoadResource between the missing mp4 and the real one. The server should then see four requests before the playlist and five after it, while the queue still holds exactly two items. That pins down that the segment is fetched but never queued. After the dialog checks, I'll dismiss the dialog, switch to Bookmarks, switch back with null, idle the main looper, and assert that the WebView's last loaded URL is null.